The advertising banner composable does not build. It reads the app-wide ad setting in a way that yields no usable Boolean, and it passes its click callback to the fallback banner under the wrong parameter name. It should read the correct setting and forward the click, so the banner shows and responds to taps again.

Right now `adsAllowed` is taken from `AppLocals.current`. `AppLocals` is an object that holds several composition locals (other code imports `AppLocals.LocalPurchased` from it), so it has no value of its own to read. I'll read the specific local, `AppLocals.LocalAdFree.current`, and cast it to Boolean, because the later condition negates `adsAllowed`. The local's declared type probably isn't Boolean, so the cast throws if a non-Boolean is ever provided. Its default when no provider is present still needs a look. The local is about being ad-free, while the variable is called `adsAllowed`, so the `!adsAllowed` branch that picks the fallback should be checked for whether it matches that meaning.

The second problem is the call to `FallbackBanner`. Its parameter is `ctaOnClick`, not `onClick`, as its own body shows, so I'll pass the callback under that name. A test should compose the banner with the local set to true and to false, check which branch renders, and check that tapping the fallback invokes `ctaOnClick`.